Pressing Enter or the keyboard's Done key in the scanner dialog's "Kode" field, and in the code fields of the master screens, does not reliably run the submit or lookup action. With a hardware barcode scanner or a soft keyboard, Enter should submit the code right away, without any extra tap.

The scanner dialog passes a KeyboardActions with onDone that calls submit() to CustomInput, but it sets no keyboardOptions. The IME action then stays at its default, so the keyboard probably never sends Done and the onDone callback never runs. Scanners that end with Enter, and the on-screen Done key, therefore do nothing. The other master screens (Barang, User, EDC, Lokasi, Supplier, Customer) have the same pattern on their code fields, so I am fixing those as well.

The smallest fix is to pass KeyboardOptions(imeAction = ImeAction.Done) next to the existing keyboardActions at each call site, which needs the KeyboardOptions and ImeAction imports. I considered making Done the default inside CustomInput, but that would change every field, including multi-line ones, so I am keeping the fix per field. I should check that CustomInput forwards keyboardOptions to the underlying text field. A test should type a code, trigger the Done IME action, and assert that submit runs.